When a hot-update error is reported, the error text disappears. The extra string holds a plain stack or message with no '=', and the parser drops any entry without '='. The report then reaches the backend with no message. It should arrive under "msg" so failures can be diagnosed.

Today decomposeExtra splits the extra string on ';'. It keeps an entry only when its '=' sits after position 0. The key is the trimmed text before the first '=' and the value is everything after it. An entry with no '=' at all is skipped. Callers such as the update-error report probably pass the raw error text as extra, so the whole message is lost. Requiring every caller to prefix "msg=" would work, but it is easy to forget. Handling it in the parser covers every caller.

I'll store an entry with no '=' under "msg". An empty entry, as from a trailing ';', should still be ignored. An entry that starts with '=' has an empty key and stays skipped, as it is now. Several bare entries overwrite each other, so the last one wins. A text that itself contains ';' gets split, and only its last bare piece survives. That needs a look for stack traces. The javadoc needs updating to match. A test should send a stack with no '=' or ';' through trackUpdateError and assert that the report's ext.msg equals it exactly.